The touch handlers compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. This makes the press, release and cancel logic hard to read and easy to get wrong. They should use the named action constants instead, with behaviour unchanged.

In ProtocolDialogPresenter, the negative button's touch listener sets the alpha to 0.5f when getAction() returns 0. It restores 1.0f when getAction() returns 1 or 3. Only a comment explains that this dims the button while it is pressed, and a reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have exactly these values, so the comparisons stay identical. The listener still returns false, so the button's own click handling proceeds as before.

The same bare numbers appear in SwipeHelper, where 2 means ACTION_MOVE, and in GestureTouchListener's switch cases. Those get the same treatment so the codebase is consistent. I'm not switching to getActionMasked(), even though it would handle pointer indices. That would change behaviour for multi-touch events, and the goal here is a readability-only change. MotionEvent needs to be imported wherever it isn't already. A test only needs to confirm that DOWN dims the button and that UP or CANCEL restores full opacity.